ShareFileTask signals its outcomes with bare integers: 10024 and 10025 for a missing file or folder, 33 for an unknown share failure, 37 when email verification is required, 51 for no permission, and 32 for success. Nobody reading the task can tell what these mean without cross-referencing the handler that consumes them. A typo, or a code that drifts from the receiving side, would go unnoticed. The task should report the same outcomes as today, but each one should be expressed through the project's shared message and error identifiers, so that its meaning is readable where it is thrown.

Today checkStatusCode turns a 404 into ErrorException(10025) for folders or 10024 for files, and any status other than 200 into 33. After the share call, a "VERIFICATION_REQUIRED" error code maps to 37, "PERMISSION_DENIED" to 51, and anything else to 33. A null shareLink or a null shareLinkUri also yields 33, success is reported with handleSuccess(32, link), and handleCustomException filters to 33 by default. All of these numbers are only meaningful to whatever switches on msg.what elsewhere.

The other tasks and Main are being moved over to HumyoConstant names: MkDirTask, UnShareLinkTask, and Main's doThings switch. So the natural fix is to use the same constants here rather than define local ones, and not to introduce an enum either. An enum would break the int-based Handler messaging that Main relies on. The mapping I intend is ERR_SHARELINK_DIR_NOT_FOUND and ERR_SHARELINK_FILE_NOT_FOUND for the 404 branches. MSG_SHARE_LINK_FAILED_UNKNOWN replaces 33, MSG_SHARE_LINK_FAILED_EMAIL_NEED_VERIFY replaces 37, and MSG_NO_PERMISSION_TO_DO replaces 51, which is the same constant MkDirTask and UnShareLinkTask use for 51. MSG_SHARE_LINK_SUCC replaces 32.

The key risk is value drift. Each constant must hold exactly the integer it replaces, or the UI will show the wrong message. I need to check HumyoConstant's definitions against these literals before relying on them. The pairing of 10025 with folders and 10024 with files must be kept as it is, and so must the fallback in handleCustomException. No control flow changes. The file needs an import of com.pelsavio.safesync.humyo.HumyoConstant if it doesn't already have one.

A test should drive each path and assert the emitted code equals the previous literal. That means a 404 for a folder and for a file, a 500 status, each error code string, a null share link, and the success message carrying the link. Comparing a constant to itself proves nothing, so the test should compare against those literal values.